The yes/no flag enum's numeric lookup misreads values outside the short range: a large Integer or Long such as 65536 comes back as NAO instead of "no match". Its "no" label also lacks the accent ("Nao"). Lookups should return a constant only on an exact value match, matching the pattern the other fiscal enums are moving to.

Today `get(Number)` compares `e.value` with `number.shortValue()`. That narrowing wraps: 65536 becomes 0 and 65537 becomes 1, so an out-of-range Integer or Long from a query or a DTO quietly maps to NAO or SIM. The fix is to compare through `value.longValue()`, which widens the short instead of narrowing the argument. Out-of-range numbers then give null, as the contract says. Fractional inputs still truncate under `longValue`, the same as before, so I won't claim that changes. `get(Short)` keeps its behavior. It compares the unboxed short directly now, with no `.shortValue()` call, and null still returns null. I also rename the parameters to `value` and add short javadoc so the lookup reads like the other enums that get the same `get(Number)` body.

The label becomes "Não". Anything that matches on the old "Nao" text, such as screen tests or exports, probably needs a look. Tests should pin down these cases:
- `get(1)` gives SIM and `get((short) 0)` gives NAO
- `get(null)` gives null
- `get(2)` gives null
- `get(65536)` and `get(65537L)` give null rather than a wrapped match